The tests press keys on the game canvas using bare numbers such as 54, 56, 53, 50 and 35. A reader cannot tell which phone key each one stands for. The tests should name the keys they press, so the drive and pause steps read as intended and are easy to check.

In StartTest the taxi is driven to the stage 0 destination at column 21, row 12 by calling keyPressed(54), waiting until taxiX is 420 and dirX is 0, then calling keyPressed(56). These are the character codes for '6' and '8'. A reader has to decode that, and the comment's "right to the edge, then down" only matches if you know 6 is right and 8 is down on the keypad. The MIDP Canvas class already defines named key codes, KEY_NUM6 and KEY_NUM8, with exactly these values. So I am using those and importing javax.microedition.lcdui.Canvas rather than adding local constants to the test. The values stay the same, so behaviour does not change.

GameTest uses the same raw codes: 54, 56, 53 and 50 for driving, and 35 for the pound key in the pause menu. It should switch to KEY_NUM6, KEY_NUM8, KEY_NUM5, KEY_NUM2 and KEY_POUND at the same time, so both test classes read the same way. No new assertion is needed. The existing waits and the finished and score checks still pin down the behaviour.